When several test classes each start the stub server in turn, an App created by an earlier class can leave state behind that the next class then sees. Each class that starts the stub server should begin from a clean state, so its results do not depend on test order.

Right now serve() only starts a StubServer and points the remote config endpoint property at its URL. The companion stop() clears that property, but whatever an earlier App set up is not touched when the next class calls serve(). Since serve() runs in @BeforeClass inside Robolectric's sandbox, that leftover state can carry across classes. The object already has a reset() that probably clears it, so I will call it at the start of serve(), before the new server starts and the endpoint is set.

I prefer this to clearing things in stop(), because stop() only runs when a class calls it. A class that built an App without the stub server, or one that failed before teardown, would still leak state. Resetting at the start of serve() gives a clean slate whatever ran before. reset() has to be harmless when nothing came before, as for the first class in a run; that still needs a check. The kdoc should say that serve() now clears what an earlier App left. A test should run two classes in sequence and check that the second sees only values from its own stub server.